Several utility methods in the JSON helper assign a result to a local variable and return it on the next line, and one has a redundant unchecked cast. The code should be tidied up without changing behaviour, so it reads cleanly and produces fewer lint warnings.

In GsonUtils, encodeJSON stores the output of new Gson().toJson(object) in gsonString and then returns it. The Class-based decodeJSON casts the fromJson result to T, which is not needed: fromJson with a Class<T> already returns T, so the cast only causes a redundant-cast warning. The Type-based overload does the same store-then-return before handing back the value. I'll return each expression directly. Each method still creates a fresh Gson per call. The early return of null for the "{}" string in the Type overload stays as it is, and so do the exception signatures.

This is the same cleanup I'm doing elsewhere, such as removing unused locals and imports in ParseDataUtils. No behaviour changes, so the existing round-trip tests should still pass. A small test could check that decodeJSON with a Type returns null for "{}" and a populated object otherwise.